Pausing and resuming in the middle of a cast breaks fishing. Closing the pause menu turns touch back on while the hook is still falling, so a tap can disturb the cast, and a cast that ends while paused lets taps through behind the menu. Touch should follow both states.

Right now the resume branch of the pause-menu handler sets isPaused to false and isTouchEnabled to true, whatever the hook is doing. The two places in the update loop that end a cast, the catch and the failure path, also set isTouchEnabled to true even when isPaused is set. So touch depends only on whichever event came last. I'll make each side check the other: resuming enables touch only when isHookFalling is false, and ending a cast enables it only when not paused. That seems cleaner than saving and restoring a flag across the menu. Resuming also needs sea.resume(), or the scene probably stays frozen. While I'm here, spriteOutOfBoundsArray should be cleared after its sprites are detached. A hidden caught fish (alpha 0) should not collide with the hook again.

The menu test should cast, press back twice, tap, and check that the line sprite's Y still increases, so the cast kept going. Then it should press back, idle(4), tap again, and check that Y stays the same.